The splash screen does not build against the rest of the app. It calls a permission helper and consent methods under names the project's helper classes do not provide. Its interstitial callback overrides also have unclear one-letter names that do not match the ad SDK's callback methods. As a result, the splash cannot move on when the ad is dismissed and cannot release the ad once shown. The splash should compile and behave as intended again: it should remember the first storage request, read the ad consent settings, and continue to the next screen after the interstitial closes.

Today the activity holds a PermissionTracker and calls wasRequested and markRequested on it. It reads consent through consentManager.getConsentStatus and hasConsent. Its FullScreenContentCallback overrides methods named a() and d(). None of these line up with what the project's helper classes and the ad SDK offer. The storage helper the app uses is PermissionStore, which exposes isPermissionGranted and grantPermission. The sibling fragments read consent through getAdsSetting and isAdsEnabled, so consentManager is probably the same AdsHelper type, though I still need to confirm that. Because of the @Override annotations, a() and d() fail to compile, and even without those annotations they would never be invoked by the SDK.

I'm pointing the code at the existing API instead of writing new tracker methods. The other screens already use these names, and one set of helpers is easier to keep straight. Nothing else about the flow changes. The store's "storage" flag is still read before the first request and written right after requestPermission(1), so a later denial still ends in the settings toast. The consent computation keeps its rule: ads stay allowed only when the status equals 1 and ads are enabled. If either call throws, the previous value, initially true, remains. The dismiss callback keeps its branch on the "is_old_user" setting, and the shown callback still clears interstitialAd.

Other screens need the same renaming, including the fragments and the saved-detail activity, and I'll check the unseen files for leftover calls to the old names. A test should pin down three things. First, a first-time denial triggers one request and sets the stored flag, while a second denial shows the toast instead. Second, consent with status 1 and enabled yields ads allowed, and any other combination does not. Third, the dismiss callback navigates while the shown callback nulls the ad.